The goods detail screen shows the price from the goods entry's `salePrice` string, printed raw. That field is being dropped from the goods model. Price text should instead come from the goods' amount, formatted as money, so every screen that shows a goods price displays it the same way.

In `CommentCountCallback`, once the detail loads and `detail.goods` is non-empty, the first entry's `salePrice` goes into `priceText` through `String.valueOf`, and `stockText` gets its stock. `GoodsInfo` is losing `salePrice`, so this line breaks. Even if it still compiled, it would show whatever raw string the server sent rather than a consistent money format.

I'll read `goodsInfos.get(0).amount` and pass it through the shared `DecimalUtils.formatMoney` helper. I won't hand-roll formatting here. `ProductInfoCallback`, `AttributeChangeListener` and the buyer detail callbacks get the same substitution, so first load and attribute change never disagree. I'm assuming `amount` exists on `GoodsInfo` and that `formatMoney` handles its type, including a missing value. I'll confirm both.

The empty and null list guard stays as it is, and stock still uses `String.valueOf`. A test should pin the formatted price on load and again after choosing an attribute.